The video work-detail screen no longer builds against its energy-tip bubble layout. It refers to the bubble's close button, container and description text by binding names that the layout's generated binding does not provide, so the activity fails to compile. Sibling screens such as the content base activity, the home topic fragment and the rank fragment have the same kind of mismatch. The energy tip should behave exactly as before: it appears while scrolling, hides itself after a delay, and can be closed by the user. The detail screen should build again.

The activity drives the energy tip through `energyBubbleBinding`. A throttled click on the close control hides the container, clears `energy_desc` and calls `commonPresenter.closeEnergyTip()`. Only the first click in each one-second window counts. The scroll listener shows the container when the description is non-empty and `yValue` is below half the screen height. It fills in the description text and posts a runnable that hides the container again after 10000 ms. When detail info arrives with an empty description, the container is hidden. Otherwise the description is stored for the scroll listener. All of this goes through `closeButton`, `energyContainer` and `descText`. A view binding class gets its field names from the view ids, so these references probably no longer match the ids in the bubble layout. The names the binding does generate appear to be `ivEnergyClose`, `llEnergyItem` and `tvEnergyDesc`.

I could rename the ids in the layout XML to fit the Java. But the ids may be used in other places that still need a look, such as other layouts, styles or tests. Changing the callers is narrower and matches what I'm doing in the other files: `tvBaseUserFocus` in the content base activity, `frSingleBanner`/`rvDragView`/`circleLv`/`bannerRl` in the home topic fragment, and `mBackground`/`mMainPagerRefreshLayout` in the rank fragment. I'll switch all three fields at every use in this activity: the click subscription, the scroll show/hide and delayed hide, and the detail-loaded branch.

This is purely a rename of references. The throttle window, the half-screen threshold, the 10-second delay and the null checks stay as they are. A test should confirm that the module compiles. It should also confirm that the tip shows with the right text, hides after the delay, and that a close tap hides it, clears the description and calls `closeEnergyTip`.